The interface for a search list screen's router, which closes the screen and hands its pick back, is called FeedRouterContract. That name says nothing about search lists, so one file imports it under the alias SearchListRouter. I want the type to have a name that says what it is, so no aliasing is needed.

The interface in package feed declares goBack plus a method that hands a SearchResult back to the opener. Its own doc comment already calls it the router of a search list screen. Implementations include IgnoreFlowRouter, AnswersSearchRouter, SearchResultForwarder and ProfileRouterImpl. In this module, createIgnoreFlowRouter returns it, built from an IgnoreRouter. One view model imports it as SearchListRouter, and a fragment imports it as Router. The workaround shows the name misleads. I could keep the old name and spread the alias further, but renaming the type once is cleaner. It stays in package feed, so every import path changes only in its last segment.

Every reference has to move with the rename. That covers module return types such as createIgnoreFlowRouter, createCommunityLinkRouter, provideMainFeed and the provide method in MainFlowNavigationModule, which I also rename. It also covers the Java SearchListInjector signature and the Dagger factory, whose doc comment and get() return type change. AnswersFlowFeedRouterContractFactory keeps its class name. The fragment's "as Router" alias can stay, and the redundant alias in the view model goes away. Behaviour is unchanged, so the real check is that the project compiles and the Dagger graph resolves. I should also search for any remaining mention of FeedRouterContract.